In a live room, a member opens the gift panel from the bottom bar's gift button, picks a gift and taps its count to choose how many to send. The list of counts that pops up is placed wrongly: some entries can land above the top of the screen or below its bottom, so a value like 10 may be out of reach. The count list should sit fully on screen, and picking 10 and sending should deliver ten of the gift and charge the member ten times its price.

The count grid's position is computed in GiftPanel2. It takes 30 scaled units per entry for the height h_4, then puts the list's top at y_1 = _H - ChatData.config.offsetY + top.y + content.y - h_4. The bottom edge is meant to line up with the top of the gift menu. But offsetY is probably not the menu height, so the list is pushed by the wrong amount and can spill off the screen. The value that actually holds the gift menu height is stored in ChatData.config.screenWidth by RoomLayoutManager.resizeKeyboard. The name is odd, but that is where the height is kept, so I subtract that instead of offsetY. I also reword the comment so the worked example (H=1000, menu 100, top.y 200, content.y 20, height 420 gives y = 700) names the right quantity. I'd rather not make up a new offset or clamp the result to the screen: clamping would hide a bad anchor instead of fixing it.

Edge cases: the height depends on nuAdapter.getCount() and APP.scale, so a long list on a small screen could still overflow. The test should therefore check the real on-screen bounds rather than the arithmetic.

The new test in GiftPanelTest covers the whole flow. It starts a member, hosts room 1001 and enters it. It taps the gift button, taps the first gift's view, then taps giftCountView and waits briefly. Then it walks every GiftNuItemView child of the count grid, asserting each one is shown and that its getLocationOnScreen y and bottom fall within the root view's height. While walking, it keeps the row whose nu is "10". It taps that row, taps send, and waits for the host's GIFT_UPDATE OK. Finally it asserts the member's balance (ChatData.userInfo.longitude) equals 1000 minus ten times the gift's much. This pins down both the placement and that the chosen count really reaches the send path.